The chat settings and HTTP helper classes (AppSettings, TopicHolder, SwitchSetting and their neighbours) call the HTTP client, Kotlin null-check helpers, logging and cache-key hashing through terse single-letter package names such as `c.y`, `b.e.b.j` and `com.e.a.g`. The code is hard to read and review, and it only builds against those exact aliases. These classes should use the real OkHttp and Kotlin runtime APIs, the project's own logger and its MD5 short-hash helper, with behaviour unchanged. Cached pages must still round-trip, and `fetch` and `get` must return the same results for success, failure and error.

AppSettings does three things. `writeCache` and `readCache` store and read fetched HTML in the deletable book under a key derived from the URL by `com.e.a.d_2.a(str, null, 1, null)`. `fetch` reads that cache, falls back to the network, and writes back any non-empty result. `get` builds a request, runs it, and decodes the body with `Charset.forName(charSet)` when the status is 200. Otherwise it returns an empty string. Every dependency goes through cryptic names: `u.bx`, `new y.a_2().bz(url).rd()`, `new v().a(rd).qq()`, `lH()` and `rf()` for the HTTP work, and `b.e.b.j.c`/`.b` for null checks. The `@e_2` annotation also has an unclear purpose. None of this says what it does, so I am mapping each call to the named API it corresponds to.

For HTTP, the request builder becomes `Request.Builder().url(str).build()`. The call becomes `new OkHttpClient().newCall(rd).execute()`, with `code()` and `body()` replacing the status and body accessors. The media type line becomes `MediaType.parse(...)`, and its result stays unused as before. I keep a fresh client per call, because the current code also constructs a new client each time. Sharing a client would be a behaviour change I don't want to mix into this work. The `!= 200` check, the null-body branch and the charset decoding stay exactly as they are. The failure log still prints the `ResponseBody` object rather than its text. That is what the current code logs, and I'm not changing what gets logged here.

For logging, the four-argument `g.b(msg, null, 2, null)` calls become `com.common.util.Logger.log(msg)`. The error path's `g.d` becomes `Logger.error`. The tagged `g.G(msg, tag)` becomes `Logger.log(msg, AdLogHolder.instance.getHttpTag())`, so I still need to confirm that Logger has a two-argument overload taking a tag. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. In the companion classes, TopicHolder's `j.d` equality becomes `Intrinsics.areEqual`. The function types `b.e.a.a_2<b.n>` become `Function0<Unit>`, and SwitchSetting's synthetic constructor marker becomes `DefaultConstructorMarker`. SettingFragment moves its resource lookups to `R.array` and its toast import to Anko. It also adapts to a generic `RoleFragment` with a presenter property.

The cache key is the delicate part. The comment on `writeCache` warns that it and `readCache` must use the same transformation, so both switch together to `new DownloadUtil.Md5(str).getShortHash()`. If that hash isn't byte-identical to the old transform, pages already cached become unreachable. That only costs a refetch, since the deletable book is meant to be throwaway, but it is worth knowing. I should probably check how `getShortHash` handles empty or very long URLs.

`fetch` keeps its structure. It never actually throws `CyanException` in its body; the odd placeholder that only lets the catch compile remains. The catch still logs and yields an empty string.

Tests should pin down several behaviours. Calling `writeCache` and then `readCache` for a URL must return the stored string, and the two methods must agree on the key. `get` must return an empty string for a non-200 response and for a missing body. It must decode bytes with the requested charset. `fetch` must use the cached value and skip the network when the cache holds one. TopicHolder must invoke its hint only when the value's `toString()` differs from the stored one. SwitchSetting's default-mask constructor must default to false when bit 2 is set.